On the OBD scan page, the scan image and the line that sweeps across it keep the size they were given when the page was first built. When the page is resized later, the rest of the layout adapts but these two stay at the old size, so the scan graphic no longer fits. Both should be resized along with the page, the same way the other widgets are.

The scan widget places two ImageViews, the picture and its line, in its parent MyRelativeLayout. Their widths come from lo.getW(200, 200, 160) when the widget is created. When ViewHelper.onResize runs for the page's _vid, those two views probably keep their first width rather than being worked out again from the layout's new _width. I'll make sure the resize path for the "scan" creator recalculates both views from the same getW call it uses at creation. That keeps creation and resize in agreement, and I don't need to add a separate scaling rule for resizes. Which code holds the bug still needs a look: either the scan creator's resize handling or the way onResize reaches it.

I'll extend the existing OBD job test in ObdJobsTest. After the adapter is unplugged, it gets the scan creator's _parent through ViewHelper.getCreator, using ((ConfigController) page)._vid. It collects the ImageView children whose width equals getW(200, 200, 160) and asserts there are exactly two, so some other image can't be counted by mistake. Then it halves lo._width, calls ViewHelper.onResize, and asserts both views now match the recomputed getW. The test needs imports for ConfigController, MyRelativeLayout, ViewHelper and ArrayList.